The sharing tests only cover the photo gallery with several pictures selected. Sharing a single picture from the slideshow (the full-screen view opened by tapping a picture in the gallery) has no coverage. Nothing checks that sharing it to Facebook uploads exactly one photo and shows a "1/1" uploaded toast. Nothing checks that emailing it produces a single-attachment send intent with a non-empty JPEG. This path behaves differently from multi-selection sharing, so it can regress unnoticed. Tests are wanted for both cases, reusing the existing gallery setup so they stay consistent with the other sharing tests.

Today the test helper `gallery(int pictures)` builds a travel with a place in Milan holding that many 1600x1200 JPEGs. It launches `PhotoGallery` on that place, waits with `Host.settle()`, long-clicks the first row's `leftLayout`, then selects the remaining pictures in a loop and returns the `PhotoGallery`. Every sharing test (Flickr, Facebook, TwitPic/Twitter, email) starts from that multi-selection state and calls `share(gallery, index)` with the index of the target service.

I want to exercise the slideshow, which is reached by a plain click on a picture instead of a long click. The cleanest entry point is the same helper. When `pictures == 1`, it should perform a normal click on the first row's `leftLayout` and return the newly started activity via `Host.next(gallery)`. That keeps the travel, day and place setup in one place. Writing a separate builder would duplicate all of that. Overloading `pictures == 1` is a slight abuse of meaning, but no existing test calls `gallery(1)`: they pass 2 or 3. I also need to check that the long-click loop below is simply skipped by the early return.

Because the helper may now return either the gallery or the slideshow, its return type has to widen to `Activity`. The existing tests declare `PhotoGallery gallery = gallery(n)`, so those locals change to `Activity`. They only call `getString`, `shadowOf(...)`, `share` and the sign-in helpers with it. I should confirm that `share`, `signIn` and `signInFacebookToUpload` accept an `Activity` rather than a `PhotoGallery`. If they are typed to `PhotoGallery`, their signatures need widening too. The doc comment on the helper should say that one picture means it opens in the slideshow.

For Facebook, the new test takes the slideshow and records `Facebook.PHOTOS.size()`. It shares with index 0, as the multi-picture Facebook test does, and signs in with `signInFacebookToUpload`. It then asserts the count grew by exactly one and that the latest toast is "1/1 " followed by the `picture_uploaded_toast` string. That pins both the single upload and the progress format.

For email, share index 3 is used, as in the gallery email test. The started activity's `EXTRA_INTENT` is unwrapped. Here the action should be `Intent.ACTION_SEND` rather than `ACTION_SEND_MULTIPLE`, because only one picture is attached. The `EXTRA_STREAM` Uri should point to `pic0.jpg` in `Utils.getTempDir()`, and that file should have a length greater than zero, so a non-empty JPEG really was written. This assumes the slideshow uses the same share menu ordering as the gallery. If the indices differ, the tests will show it quickly.

One edge case is that `Host.next(gallery)` depends on the click actually starting an activity. If the slideshow launch is asynchronous, a settle call may be needed before `next`. I'll check this when running the tests.